The driver-tag request reports trip, distance and radius in the slots right after the tag, but those slots should carry the current fix's GPS source, speed and altitude. The server needs the real fix data there. The comment also misdescribes when the second-to-last value is -1.

When the tag text is complete, this watcher builds a tag request from Globals.busLocation. After the tag and the 0, it passes tripId, distanceMeters cast to int, radius cast to int, and then the bearing. The comment says the second-to-last value is -1 "without a location filter". The expression actually checks whether Globals.delayedStarter is null, so the comment is wrong. The cause is probably that these three busLocation fields were named and filled as if they held trip and geofence data, when the slots are meant for GPS source, speed and altitude.

I'll switch the three arguments to gpsSource, speed and altitude, still casting speed and altitude to int. I'll also correct the comment to name the delayed starter. Changing only this file would leave the other senders inconsistent. The keep-alive, bus-status, NFC and PIN login requests, the FCM refresh and the energy-stats log line all need the same switch. A test should build a request from a known fix and check that those three slots carry the source and the truncated speed and altitude.